When creating a business, the photos step of the wizard has no test coverage. A screen image that comes back from the cropper should show up on that step with its delete control visible. Saving the step should then submit exactly one entry under "screens". Today nothing checks this hand-off, so a regression in the business photos flow could ship unnoticed.

The walk-through test for CreateBusinessActivity currently fills step 1 (address street "Wharf 12") and step 2 (phone "+31301234567"), checking each save's JSON. It then jumps straight to the app step on page 4, where it picks an APK through CreateAppActivityTest.pickApk. Page 3, the photos step, is never touched, so nobody verifies that a cropped image ends up in the saved payload. Driving the real system picker and crop UI isn't practical in this test. The cleaner seam is the cropper fragment itself. I tap img_select_image_one, wait until a fragment tagged "tag_cropper" appears, and then call onCropSuccess with a file Uri directly, as if the user had finished cropping.

For the fixture I write a small 9×16 RGB PNG into the activity's cache dir with ImageIO. The step may try to read or decode the file, so a real file is needed, not just a bare Uri. After the callback I wait for img_delete_one to become VISIBLE, which is the sign that the step accepted the image. Then saveStep on page 3 should produce a "screens" array of size exactly 1. I need to import CropperRootFragment. I should also check that onCropSuccess is callable from the test and that the tag string matches what the step uses.